AutoScaleEditText extends a superclass whose name is the unclear single letter `m`, and it reads its styleable attributes through a `ResourceIds.Styleable` holder. This makes the widget hard to understand and ties it to a nonstandard way of reaching resources. It should extend the proper AppCompat edit text class and use the project's generated `R` resources, so it reads clearly and builds like ordinary Android code.

The class extends `android.support.v7.widget.m`, and the name says nothing about what it is. Given the constructor use and the EditText behaviour this widget relies on, it is probably the AppCompat edit text, so I'll extend `AppCompatEditText` directly. In `readAttributes` it calls `obtainStyledAttributes` with `ResourceIds.Styleable.AutoscaleEditText`. The standard way to reach that is `R.styleable.AutoscaleEditText`, so I'll point both the call and the index comment at that. The lookups by raw index (1 for linesLimit, 2 for textScale) with their fallbacks 2f and 0.7f stay as they are. They rely on the attribute order in the declared styleable, so I need to check that the `R` array keeps that same order.

Other things need to change too. The `ResourceIds` holder probably goes away or loses this entry, and the declare-styleable for AutoscaleEditText has to exist in the resources so that `R.styleable` produces it. I'll also check that the package's `R` import resolves. A test should inflate the view from XML with custom linesLimit and textScale values and assert that they are read correctly. That pins down the index order and confirms the fallbacks apply when the attributes are missing.